The startup component loader is hard to read because its local names do not say what they hold. The set used for cycle detection is called `map` in one place and `hashSet` in another. The value a component creates is held in a variable called `hashMap`. A loop variable is even named `initialize`, the same as the method it calls. Anyone tracing dependency order or a "Cycle detected" error has to decode these names first. I want the names in this loader to describe their roles. Startup behaviour, error messages and the public method signatures must stay exactly as they are.

Today `discoverComponents` reads one string resource and walks the bundle's keys. For each key whose value equals that resource, it loads the class and adds it to `pending` if it is a `Component`. It then calls `initialize` on every pending class, passing one set that is shared across the whole loop. `initialize` does three things. It throws the "Cannot initialize … Cycle detected." error if the class is already in that set. It returns the cached object if `components` already has the class. Otherwise it adds the class to the set, builds it through its no-argument constructor and first initializes any dependencies that are not cached. Finally it calls `create`, removes the class from the set and caches the result. The logic is sound enough, but the names hide it: a `HashSet` parameter called `map`, a result called `hashMap`, a resource string called `string`, and a key called `string2`.

The fix is a rename only. The set becomes `initializing`, both at the call site in `discoverComponents` and as the parameter of `initialize`, because it holds exactly the classes currently being built on the dependency path. The created object becomes `result`, the resource value becomes `startupValue`, the bundle key becomes `key`, and the loaded class becomes `componentClass`. That last name matches the parameter name `initialize` already uses. I also considered switching to `HashSet<Class>` and `List<Class>` generics, which would drop the casts in the for-each loops. I'm leaving that out so this step cannot change any typing or behaviour; it can come separately.

Nothing outside this file depends on these names. Local variable names are private to the method, and renaming a Java parameter does not affect callers. The comment in `initialize` that refers to `map` has to be updated to say `initializing`, or it will point at a name that no longer exists. The other comments still read correctly. The calls to `FormulaRenderer.beginTrace` and `Trace.endSection` stay untouched. The same naming cleanup is happening in related classes such as `FormulaRenderer`, `CalcAction` and `SympyNames`, but none of those renames reaches into this loader.

Since behaviour must not move, a test should pin down the current contract. A component listed in the bundle whose value matches the resource gets created exactly once. A dependency that is already cached is returned from `components`, not rebuilt. Keys whose value does not match are ignored. A dependency cycle, for example A needing B and B needing A, still ends in a `StartupException` caused by the same "Cycle detected." message. And a missing class name still surfaces as a `StartupException` wrapping the `ClassNotFoundException`.